On the pay vehicle fines screen, if the user changes the emirate (area) while a codes request is still in flight, the late reply can overwrite the code list with codes for the wrong emirate. Replies for an emirate that is no longer selected should be ignored.

Right now getCodes reads the selected position of areaName_spinner only when it builds the request, and uses it to pick the nationality code. The success callback then replaces the code list no matter what the spinner shows by then. If the user picks emirate A and then emirate B before A's reply comes back, A's reply can land after B's and leave the code spinner holding A's codes. The vehicle search indexes that list by the code spinner position, so it would use the wrong codes.

I'll capture the spinner position once, before the call, and use that same value for the request argument. In success, after hideProgress and super.success, I return early if the spinner position has changed since. hideProgress still runs, so a stale reply still clears the progress indicator. Failure stays as it is.

One edge case is left alone: if the user switches away and back to the same emirate, the earlier reply matches and is accepted. That is harmless, since the codes are the same. The race noted in the existing comment, where a reply arrives after the user has already pressed search, is not covered by this check. A test should fire two requests with a selection change in between, deliver the replies out of order, and check that only the reply for the current emirate fills the list.